The structure preview geometry code reads palette entries from the preview and casts each one to CompoundTag before passing it on for nested-preview lookup and block-state reading. These casts are noise, and they hide a palette type that is looser than it should be. The palette should hand out typed entries, so callers read each entry directly and a wrong entry type shows up at compile time.

In StructurePreviewGeometry, both the loop that fills nestedByID and the loop that resolves block states call preview.palette().get(paletteID) and cast the result to CompoundTag. They then hand it to NestedPreviews.inside or NestedPreviews.stateTag. The cast is only needed because palette() probably returns a ListTag or a list of plain Tag, so every call site trusts that each element is a compound. I would rather fix the source. The palette accessor on StructurePreview should return a list of CompoundTag, either checked or converted once when the preview is built. This file then drops both casts and its CompoundTag import. Keeping the casts and adding instanceof checks at each call site would just spread the same assumption further.

Other files need work too. The palette() signature and whatever builds the palette must change, and any other caller that casts must be cleaned up. Behaviour here should stay the same. An entry that cannot be read still falls into the RuntimeException catch and is drawn as air. A test should build a preview with a small palette and check that states and nested previews resolve per palette ID exactly as before.